Pushing a new screen while the frame is being drawn can crash or draw an inconsistent set of screens. This shows up most when the stack is full and has to grow beyond its first five slots. Drawing, popping back to a screen and the loading path are all meant to be coordinated with each other, but pushing a screen is not, so a draw can briefly see a screen counted that is not there yet. Screen pushes, pops and draws should never see each other half-done, however many screens are stacked.

Today draw, popTo and the loading path each lock on screenStack itself. When push finds the array full, it copies it into a new array two slots larger and reassigns screenStack. From then on, a thread already holding the old array's monitor and a thread locking the new one are not excluding each other. Push also takes no lock at all. It writes `screenStack[stackSize++] = form`, and a draw loop running to stackSize on another thread could meet a count that is ahead of its slot or an array that has just been swapped. That would give a null form and a crash on isVisible.

The shape of the code suggests just wrapping push in synchronized (screenStack). That does not work, because push is the very place that replaces the array, so the monitor would change underneath it. I will instead use a private static final lock object that never changes, and use it in push, draw, popTo and the loading path. Inside push, I will do the growth, the slot write and the increment under that lock. I will store the form before bumping the count so the slot is never counted empty. That ordering probably matters for places that read stackSize without the lock, such as the early `index >= stackSize` check in popTo. Those unlocked reads still need a look. onCovered and onShown stay outside the lock so callbacks don't run while the stack is held.

A test should push more than five forms while another thread draws in a loop. It should check that no null form is ever drawn, that every pushed form ends up in the stack in order, and that popTo afterwards still restores the expected depth.